The hand-built row views, including the gallery image row, depend on in-house binding, event-bus and scheduling helpers. Other row views in the adapter package use those helpers under different package names and method names. We want this gallery row to run on the same view-binding and change-notification contract as the annotation-generated code, with the Otto bus and the standard UI-thread executor. That way every row view follows one convention and the duplicate local helpers can be retired. The row's behaviour must stay the same: inflate its layout once, bind the image view, register, and defer image loading.

Right now ArticleGalleryRowView implements ViewFinder and Injectable and holds its own ViewInjector. In initBinder it makes that injector active, injects itself, pulls the ListenerRegistry callback, and then restores the previously active injector. When onFinishInflate runs for the first time, it inflates row_article_gallery into itself and calls bindViews. That leads to onInject, which looks up row_article_gallery_img through findView, assigns it, and calls notifyAttached. loadImage posts the parent's loadImage through TaskScheduler.postDelayed.

Sibling rows such as PoiRowView, InflatedSubstepRowView and StaticMapRowLayout are moving to the AndroidAnnotations view API. Each of them already used a different name for the same swap call (setActive, setCurrent, swapCurrent), and they pulled the bus from different packages. That inconsistency is what needs fixing. The contract maps one to one: HasViews replaces ViewFinder and OnViewChangedListener replaces Injectable. OnViewChangedNotifier replaces ViewInjector. replaceNotifier replaces setActive and also returns the previous notifier. registerOnViewChangedListener replaces inject, and notifyViewChanged replaces bindViews. The callbacks become internalFindViewById and onViewChanged. Subscribe comes from com.squareup.otto, and the deferred load goes through UiThreadExecutor.runTask with the same empty id and Runnable.

I'm doing a mechanical rename rather than adding a shim that keeps the old names. The siblings already follow this pattern, and a shim would keep the duplicate API alive. The binding logic stays the same. Only the image view gets bound in onViewChanged, and notifyAttached still runs after that assignment. The inflated flag still guards against inflating twice. Clicks and accessibility still come from the parent's bind.

The edge case is the notifier swap. It has to remain save-and-restore, so a row created during another class's binding doesn't steal its listeners. replaceNotifier must return the earlier instance, and we must pass that instance back unchanged, even if it is null. I also need to check that runTask's posting semantics are close enough to the old postDelayed call with no delay. Probably it runs immediately on the main thread instead of always deferring, which changes when the parent's loadImage executes during bind. Wherever the parent or the subscribers reference the old Subscribe annotation, they need the Otto import. The old binding, bus and task helpers can be removed only once no caller remains.

A test should build the row from a Context, trigger onFinishInflate twice, and assert three things. The layout is inflated once, imageView is the row_article_gallery_img child, and notifyAttached fires exactly once. A second test should confirm that the notifier active before construction is active again afterwards. A third should check that loadImage eventually calls the parent's loadImage with the same URL on the main thread.